The cached layout group keeps each subclass's child bounds in a per-class map keyed by child id. But it refers to that map's type by an unclear short name, android.support.v4.c.f, with one-letter methods a and b. Nobody reading it can tell what the container is or what the calls do, and it may not build against the regular support library. I want the cache to use the support library's public long-keyed sparse array and its normal lookup and store methods. Saving bounds, laying out and measuring from the cache should work exactly as they do now.

Right now getRectCache looks up, or creates and stores, an android.support.v4.c.f for the class's canonical name in rectCache. saveChildBounds fetches a Rect for the id through a, then either updates it in place with set and writes it back through b, or stores a new Rect through b. onLayout and the measuring path both fetch a Rect per child through a, with the id cast to long. From those uses the container is a long-keyed sparse map of Rects: a reads and b writes. The name and the one-letter methods say none of that.

The fix is to use android.support.v4.util.LongSparseArray in all four places that name the type. That means getRectCache's return type, its cast and its constructor, plus the local in saveChildBounds, onLayout and the measure path. Every a call becomes get and every b call becomes put. I'm keeping the fully qualified name inline, as the code already does, rather than adding an import. That keeps the change narrow. I'm not wrapping the map in a helper class or switching to a HashMap<Long, Rect>, because the long-keyed array is what the code already relies on, and a boxed map would change allocation for no gain.

A few details have to hold. put is called with the int id, so it widens to long. That matches the explicit (long) casts on the lookups, so stored and looked-up keys agree. The existing Rect is still mutated and written back under the same key, so no extra objects are created. rectCache is read with a cast, so whatever it is declared as should still hold these arrays. I should check its declaration and any other readers of rectCache.

Other files are changing their member names at the same time. I should grep for any remaining references to the old short type name and make sure the support library dependency that provides LongSparseArray is on the build path.

A test should save bounds for a child id, then lay out and confirm the child gets exactly those bounds. It should save again for the same id and confirm the cached Rect is updated rather than duplicated. It should check that measuring uses EXACTLY specs with the saved width. Finally, two subclasses should keep separate caches.